MyApplication sets up the image loader through single-letter classes and methods such as `com.a.a.b.c`, `d.a(...).a()` and `b.a().a(true)`. Nobody can tell which option is which, so the setup is hard to review or change. The grid and full-image screens depend on this global config and on `displayOptions`. I want the startup setup written against the library's real, readable API, with the same behaviour as now.

Today onCreate builds a `d` config from `d.a(context).a()` and hands it to `c.a().a(config)`. It then builds `displayOptions` from a `b.a()` builder with chained calls like `.a(R.drawable.placeholder).b(R.drawable.placeholder).a(true).b(true).c(true).d(true).a(a.EXACTLY).a(Bitmap.Config.RGB_565)`. The names are opaque, and it is unclear which boolean switches which cache. The code maps onto Universal Image Loader's ImageLoaderConfiguration, ImageLoader, DisplayImageOptions and ImageScaleType. Following the order of that builder, the calls are probably showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, imageScaleType and bitmapConfig. I'll switch the imports and the `displayOptions` field type to those classes and keep the call order. The config must still be initialised before the options are built, and `instance` must still be assigned last, as the existing comment requires. The multidex override in attachBaseContext stays.

The grid screen is expected to call `ImageLoader.getInstance().displayImage` with `MyApplication.displayOptions`, so its code and the build dependency need a look to make sure they use the same package. Tests should check that `MyApplication.instance` is the running application, that MultiDex logs something, and that the loader reports `isInited()`. They should also check that the options show an image both while loading and on failure. A grid test should confirm that each cell loads the right `drawable://` URI and that the loaded bitmap comes back as RGB_565. That proves the options really reach the screens.